When the phone loses its network, the stock trading link does not reliably hear about it, and when the network comes back it does not log in again on its own. Today the only way to trigger a re-login is for something to post the trade network-change event by hand, and nothing in the app does that when the device's connectivity actually changes. The market-data side has the same blind spot. A user who briefly loses signal stays logged out. When the network drops, the trade link should close. When the network returns, it should log in again from the saved login, with no user action.

Right now the trade module reacts to a `Trade_NetChangeEvent`: a true value makes it log in again from the saved login. But the only place I know of that posts this event is the re-login test itself. The test starts a throwaway `TradeServer` on a free port and logs in against it. Then it stops that server, waits for `mTradeStockNet` to report disconnected, swaps `tradeAddrList` to the local classic port, and posts `new Trade_NetChangeEvent(true)` directly. So the test proves the handler works. It does not prove that a real connectivity change ever reaches it, and in the running app it probably never does.

The missing piece is a bridge from Android's `ConnectivityManager.CONNECTIVITY_ACTION` broadcast to the event bus. I plan to add a small `BroadcastReceiver` in the base app package. It reads `NetworkUtils.isConnected(context)` and posts both `Trade_NetChangeEvent` and the market-data `NetChangeEvent` with that value. `QlgApp.onCreate` will register it, next to the other startup wiring. I put it in the application rather than inside the trade module because both trade and market data need the signal. One receiver posting two events keeps the modules unaware of each other and of Android broadcasts.

The test should then stop faking the event and drive the real path. It logs in against the local server at `TradeServer.CLASSIC_PORT`, so the stoppable server and the address swap are no longer needed. Through Robolectric's shadow `ConnectivityManager` it sets the active network info to null, sends the connectivity broadcast, idles the main looper, and asserts that `mTradeStockNet` is not connected. It then restores the saved `NetworkInfo`, broadcasts again, idles, and waits for the login to come back. This pins down both directions: loss must drop the link, and recovery must re-login. The `Trade_NetChangeEvent` import leaves the test, since the test no longer posts anything itself.

There are a few things I still have to check. The disconnected assertion comes right after idling the main looper, with no polling. That only holds if the handler for a false event closes the link synchronously on the main thread. I need to look at the existing subscriber, which probably does close on false. The test's application is `QlMobileApp`, not `QlgApp`, so I also have to confirm that the Robolectric run registers the receiver at all. If it doesn't, the broadcasts will go nowhere.

Duplicate broadcasts can also arrive, such as two "connected" broadcasts in a row on a network switch. The trade side should tolerate a true event while it is already logged in. I'll note that as something to look at rather than change here.